Tapping the audiobook sample play button on the document screen freezes the UI while the sample stream is opened over the network. On a slow connection the app becomes unresponsive for a while and can be flagged as not responding. Opening the stream should not block the screen. The sample should start playing on its own once it is ready, and the button should show pause at that point. The user should not be able to trigger overlapping attempts while it loads. If the stream fails, the player should be cleaned up and the existing "unable to play" message shown.

Right now `createAudioSampleMediaPlayer` sets the data source to `document.getDocumentPreviewUrl()` and calls `prepare()`. That call is synchronous, so the UI thread waits while the remote stream opens. Only after it returns is the temporary player assigned to `mediaPlayer`. The click handler then calls `start()` and switches the icon to pause if the field is non-null. The network work on the main thread is the cause of the freeze.

I'm switching to `prepareAsync()` and moving the start into an `OnPreparedListener`. That listener starts playback, sets the pause icon and re-enables the button. The click handler then just creates the player and no longer starts it itself. A failure inside the existing try still goes to the catch and Toast path. A stream that fails later, after `prepareAsync` returns, reaches an `OnErrorListener` instead. That listener calls `resetAudioSampleMediaPlayer` and shows the same `UnableToPlayAudiobookSample` toast. It returns true so completion isn't also fired.

Because `mediaPlayer` is now assigned before the player is ready, a second tap could call pause/start on an unprepared player. To block that, I disable `audioSampleIB` when the field is set. It is re-enabled in the prepared callback and at the end of the reset block, which covers the error path. If the catch fires, the disable line is never reached, so the button stays usable.

One edge case still needs a look. The callbacks may arrive after the fragment detaches, and `getActivity()` could then be null for the toast. Teardown likely goes through the reset method, which releases the player and should suppress callbacks. I should also check that the icon goes back to play on reset.

Tests should pin down several things:
- the button is disabled until prepared;
- playback starts and the icon becomes pause on prepared;
- an async error clears `mediaPlayer`, re-enables the button and shows the toast;
- a thrown exception still leaves `mediaPlayer` null.